Window animation setup for the landscape player panel refers to the home feature's resources through the aggregate `R` class. Other classes reference per-type resource classes such as `R$style`. The style lookup should resolve the same way, so the mirrored right-to-left animation still applies and builds stay consistent.

Today `applyWindowAnimations` checks whether the window context's layout direction equals 1 (right-to-left). If it does, it sets `R.style.f` from `com.garravik.feature.home`. Otherwise it uses `com.garravik.shared.ui.R$style.l`. The shared fallback already goes through a per-type class, but the home branch imports the aggregate `R` class. The references are inconsistent, and the home one probably depends on a class that the companion dialog change is also moving away from. In `CustomAlertDialog`, `com.garravik.shared.base.R` becomes `R$drawable`, `R$id`, `R$layout` and `R$style`.

I swap the import for `com.garravik.feature.home.R$style` and use `R$style.f` in the RTL branch. The branch logic and the shared-UI fallback stay as they are. The only place this file uses `R` is `R.style.f`, so a single import covers it and no others are needed. Other files in the module probably need the same conversion, and that still needs a look. A test should check that an RTL configuration gets the home style and an LTR configuration gets the shared one.